The inspection screens share their attach and picker behaviour through a generic fragment base class. Call sites must carry a wildcard type parameter they never use. Consolidate this into the non-generic form base fragment so callers such as the list toggle, chooser listener and item handlers refer to one plain type.

ListToggleAction holds an InspectionBaseFragment<*> and calls that class's static launchDrawingsPicker or launchDocumentsPicker, depending on its enabled flag. The presenter parameter is really a fragment, and the star projection adds nothing. The same holds for NewItemNameHandler, TextEntryCompletion and InspectionChooserListener. InspectionChooserListener even spells out InspectionBaseFragment<InspectionFormBasePresenter<?>>. Meanwhile InspectionFormBaseFragment already exists as the non-generic base of the form screens. So I'm moving DetailField, ToolState, the picker launchers and requestCameraPermissions onto it, with @JvmStatic companion functions so the Java callers keep their static call shape.

Here the change is only a retyping. The boolean branch stays exactly as it is: true opens drawings, false opens documents. Other places have to follow: InspectionChangeListener's onMetaDataChangesSaved map key, the presenter's BasePresenter type argument, and the DetailField imports. Anything still subclassing the old generic fragment probably needs a look. A test should confirm that invoking ListToggleAction with true reaches the drawings picker and with false reaches the documents picker.